The option selector binding exposes views under names that no longer say what they are. The list is called rvList, the content container llOptions, the dimming overlay viewDivider, and the included popup header includedOption. Callers have to guess the role of each view. The public fields should carry names that match each view's role, consistent with the other binding classes being cleaned up alongside it.

LayoutOptionSelectorBinding holds six @NonNull final view fields and assigns them in the constructor in parameter order. Four of those names are misleading. viewDivider is really a dimming layer, includedOption is the popup top area, which is a PopupTopAreaBinding, llOptions is the content wrapper, and rvList is specifically the options list. I'll rename them to rvOptions, layoutContent, viewDimming and layoutPopupTop. tvTitle and llFooter stay as they are. I'm renaming the constructor parameters in step so the assignments read one-to-one. The parameter order and types don't change. That matters because the two LinearLayout arguments could be swapped in a subclass call and still compile.

The concrete subclass LayoutOptionSelectorBinding2 has to follow. Its setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings calls all go through includedOption, so they must switch to layoutPopupTop. Its id map also changes viewDivider to viewLayoutDimming, and the layout resource probably needs that id to match. All call sites that read the old field names also need updating, and I still need to track those down. A test should inflate the layout and check that each renamed field is the expected view. It should also check that viewDimming really is the dimming view and that layoutPopupTop is the included header binding.